Across the device-networking code, several spots still build diagnostic strings with StringBuilder that are never logged, printed or returned. They cost allocations on hot socket and scan paths and clutter the code. Remove this dead message-building without changing connection, send or activation behaviour.

In DeviceSocketClient, the connect path builds a "socket===========" string after startHandshake. The send failure catch builds a "数据发送失败" message before sleeping. The false-return branch appends the socket's inet address and port to a builder. None of these builders is ever passed to a logger or returned, so they only allocate and read socket state. The same pattern turns up in the activator, the scan and command tasks, the write-to-device retry loop and the key exchange. In the key exchange, the builders hold hex dumps of the secret and session material.

I could route these strings to a real logger instead. That would start emitting data that is never emitted today, some of it key material. So deleting them is the right call. I need to make sure each removal has no side effect the code depends on. StringBuilder.append and toString have none. getInetAddress and getPort are plain getters. The handshake, auth send, one-second sleep and return values all stay the same. A test should confirm that sendMessage still returns false on the failure branch and true after a successful write.